The weather list adapter carries leftover noise. The `onCreateViewHolder` view-type parameter has an unhelpful single-letter name. The row binding code casts every `findViewById` result even though the cast adds nothing, so lint and the IDE flag it. I want this tidied so the adapter reads cleanly, with no change to what the list shows.

In `onCreateViewHolder` the second parameter is named `i`. That hides that it is the view type RecyclerView passes in. Renaming it to `viewType` matches the framework's own naming and costs nothing, since the body never reads it. In the bind method, the date and temperature `TextView`s and the icon `ImageView` are each pulled out of `viewHolder.itemView` with an explicit cast. `View.findViewById` is generic and infers the target type from the assignment, so those casts are redundant. Dropping them removes the warnings without changing the resulting types.

This is meant as a pure readability pass, so I am leaving the position handling, the inflation call and the text setting as they are. The one thing to confirm is that the project compiles against an SDK new enough for the generic `findViewById`, which is probably already the case given the warnings. There is no new behavior to test. A build plus a quick look at the weather list showing date, temperature and icon as before is enough to confirm nothing shifted.